Bookmark rows in the files hub's bookmarks tab, and in a bookmark folder's list, do not show each site's icon. A bookmark whose favicon is cached should show that icon, and one without should show a letter icon, so users can recognise sites at a glance.

In BookmarkFragment's adapter, binding a bookmark row makes the url and more views visible and calls holder.bind with the fragment, the bookmark and reloadBookmarks, and that is all the bookmark branch does for the icon. The folder list in BookmarkListFragment binds the same way. I want each bookmark row to take the bitmap its item already holds, and otherwise ask imageCache.loadIcon for the url and title. The load runs on ioScheduler and the result is observed on mainScheduler. A loaded icon is probably also stored back on the item so the next bind uses it directly.

Rows are recycled, so a slow load could land on a row that now shows another bookmark. To guard against that I tag the image view with the url's hash before loading. The setter class, BookmarkBitmapSetter here and TaggedBitmapSetter in the folder list, then checks the tag before setting the bitmap. The test should write 20-pixel cached icons for two hosts. It should then check that a cached bookmark shows the 20-wide bitmap and one without shows the 96-wide letter icon, both in the top list and inside a folder.